The date utility class uses numbered names that say nothing: a formatter called sdf1 and Calendar locals called cal1 in both the age calculation and the remaining-days calculation. Readers must trace each use to learn that one is the current date, one is an end time and one is a full date-time formatter. The same kind of slip appears in the base action, where a server name variable is misspelled. I want these names to state what they hold, with no change to behaviour, so the date logic is easier to review and maintain.

DateHelper has two static SimpleDateFormat fields. sdf gets the pattern yyyyMMdd in the static block. sdf1 is built with yyyy-MM-dd HH:mm:ss and is used only by the synchronized formatDate. In the age method, cal holds the birthday and cal1 is "now". The year difference is added to cal, and one is subtracted unless cal1 is after the shifted birthday. In calRemainDay, cal is now and cal1 is the end time. When the end is after now, the method returns the whole days between them plus one. Otherwise, or when endTime is null, it returns 0. All the logic is correct. The problem is only the names.

I'll rename sdf1 to datetimeFormat. In the age method cal1 becomes today, and in calRemainDay it becomes end. I'll leave cal and sdf alone. Renaming those too would spread the edit, and with their partners named, their roles are clear enough. The comparisons, the day-length constant and the +1 all stay exactly as they are, so every result stays the same. sdf1 is private, so nothing outside the class can refer to it. The main method still needs a look in case it uses the old name. In the base action I'll fix severName to serverName, which is a local variable and can't leak out.

A pure rename should not need new tests, but it helps to pin down the current behaviour. For age, a birthday of 2000-06-10 checked on 2024-06-01 should give 23. For calRemainDay, one hour left should give 1, exactly two days left should give 3, and a null or past end time should give 0. formatDate should keep producing the yyyy-MM-dd HH:mm:ss layout.